Opening an on-demand episode from the RTF radio VOD detail screen doesn't show the chosen program or play the chosen episode. The detail page reads its arguments under names the hosting activity doesn't use, so it opens empty. The page should show the program and play the episode the activity passes in.

The fragment reads three arguments lazily: the program as a ProgramBean under "onDemandDetailInfo", the id of the item to play under "radioId", and the cached episode list under "onDemandProgramList". The activity that hosts the page probably hands it the data under "KEY_DATA", "vodId" and "rtfVodList", the names used in the intent extras, and passes those on. Every lookup misses, so programInfo, programId and cachedPrograms come back null, and the page has nothing to show or play. Renaming the keys in the fragment is the least intrusive fix, because the activity and its callers already agree on these names. Changing them on the caller side would mean touching every place that starts the activity.

The lazy delegates and their nullable types stay as they are. The activity-to-fragment handoff still needs a check that it forwards the intent extras unchanged into the fragment's arguments. A test should start RtfRadioVodDetailActivity with the three extras, lay out the ViewPager2, and find the first page. It should then assert that the page's programInfo id matches the program that was passed, and that the RadioDetailPlayer's play id is the chosen vod.